In the registration and password-retrieval screens, two fields have misleading names. `pendingNumber` actually holds the chosen birth date as a yyyyMMdd string. `netTask` actually holds the `Connector` used for server requests. Readers of the code and its tests are misled. The wanted outcome is names that say what each field holds, with no change in behaviour.

`RegisterActivity` has a field `pendingNumber`. `BirthdayDateSetListener` fills it with a date string such as "19900503". `RegisterSubmitListener` checks that it is not null and then passes it to `account.setBirth`. Nothing about it is a "number" that is pending. The `Connector` field is called `netTask`, both there and in `RetrievePwdActivity`. It is lazily built as a `UdpConnector` or `TcpConnector`, reused across submits, and closed in callbacks and `onDestroy`. I rename these to `birthDate` and `connector`. A local alias or a comment would not fix every use, so a plain rename is the honest fix.

Each reference has to move together. That covers the listeners and handlers for both activities (`RegisterSubmitListener`, `BirthdayDateSetListener`, `RegisterHandler`, `RetrievePwdHandler`, `SecurityAnswerSubmitListener`, `ResetPasswordListener`, `RetrieveAccountListener`), the comments that name the old fields, and both test classes. They read the fields directly for teardown and assertions. The tests should still pin down three things. Picking 1990-05-03 yields "19900503" in `birthDate`. A password mismatch leaves `connector` null. An empty account in retrieval also leaves `connector` null.